In the purchase screens, several details coming from the server don't reach the user properly. A new purchase record in the list should show how many goods it holds, such as "共1件", and each goods line should show its name and amount with unit, such as "12.5 千克". When a supplier is opened for editing, the source field should show the name the server gives for the source number, such as "交易市场". Saving an edited supplier name should update the supplier list. Today users see blank or stale values in these places.

The purchase list test currently checks that a new record appears with its supplier store name and opens with type 2 when tapped. It says nothing about the goods summary on the row, the total count in tv_pur_total, or the nested rcy_item_goods list that shows each good's name and quantity. The supplier edit test checks the name field, the market images and the redraw after initDetailData. It does not check the source label, and it never saves. So these paths can be broken without any test failing.

The fix probably needs the purchase row to bind the server's goods summary and goods array into its adapter. It also needs the supplier detail to show the source name the server provides instead of trying to build one from the source number on the client. The save path has to send the edited fields, and the list has to refresh when the activity resumes. I'd rather trust server-provided names and counts than compute them in the app, because the server already knows what the record names. The fake backend in the test setup probably has to serve these fields and handle the supplier update, and that still needs a look.

The tests should pin down four things. First, the first row reads "共1件", and its first goods line shows "猪肉" and "12.5 千克", which covers a decimal amount with a unit. Second, the edit screen shows "交易市场". Third, after renaming to "北站水产二店" and tapping tv_save_sup, the activity finishes. Fourth, once the list is paused and resumed, its first row shows the new name. The trailing store("") reset is kept.